The QRIS withdrawal confirmation screen still points at helper classes in the old loose packages (actions, bindings, bridge, dispatch, relay, tasks). Those helpers are being folded into shared, index-driven dispatchers under the app namespace, so the screen has to follow. It should use the relocated view binding and the shared observer and click dispatchers, so that it compiles against the consolidated code. Behaviour must not change. The status, failure, balance and status-error observers should react as before, and the QR download and share buttons should do exactly what they do now.

Right now `observeViewModel` posts a `UiRunnable` built with index 8 to the UI thread and launches the status fetch in the view model's scope. It then registers observers on the repository's live data. `responseMessage` is wrapped in a `LambdaObserver`, `detailedMessage` in a `CallbackObserver`, and `statusError` in a `BridgeObserver`, each built with a handler and index 11. In the click setup, `buttonDownloadQr` gets an `ActionClickListener(14, this)` and `buttonShare` gets a `ClickRelay(10, this)`. The binding type is imported from the `bindings` package.

The need comes from the wider consolidation. The same kind of import swap is going on in other activities across the project. Tiny per-purpose wrappers in loose packages are being replaced by shared classes that pick their behaviour from an integer index. This activity keeps the same index values and passes the same arguments. What changes is the class each index is dispatched through and which package it is imported from. The binding moves to `app.databinding`, and the `ClickDispatcher` import now comes from `app.activityresult`.

The three observers wrap different handlers but all use index 11. I mean to collapse them onto one shared event dispatcher from `app.click2` and keep index 11 for each. I could give each its own relocated class, but one dispatcher that forwards the emitted value to whatever handler it holds matches where the codebase is heading. I still need to check that its case 11 invokes the wrapped handler the same way the old observers did. If any of them cast the value or did extra work, that has to carry over.

The UI-thread runnable at index 8 moves to a class in `app.dispatch2`. It is named like an observer, which is unclear, so I need to check that it implements `Runnable` and that case 8 does what `UiRunnable`'s case 8 did. For the download button I use the `ClickDispatcher` in `app.dispatch3` with index 14. For share I use the `ClickDispatcher2` in `app.click3` with index 10.

Both of those clash with simple names already imported here: `ClickDispatcher` from `app.activityresult` and `ClickDispatcher2` from `app.click2`. So I write them fully qualified at the call sites instead of importing them. Imports that no longer have a use, such as `ActionClickListener`, `BridgeObserver`, `LambdaObserver` and `ClickRelay`, should be dropped so no reference to the old packages is left. `DelegatingObserver` and `ForwardingObserver` stay in `dispatch` for now, and `RelayObserver` stays in `relay`. Whether those packages keep any other classes still needs a look.

Index mismatches are the main risk. A wrong number would compile and then quietly run some other screen's action. For each new class I should confirm which case handles which index and that it expects this activity type. The unchecked cast to `MutableLiveData` on `detailedMessage` and `statusError` is left unchanged. A test, or at least a careful manual run, should pin down a few things. A status response reaches `WithdrawQrisStatusHandler`, a detailed failure reaches `WithdrawQrisFailureHandler`, and a status error reaches `WithdrawQrisStatusErrorHandler`. Tapping download saves the QR image, tapping share opens the share flow, and the startup runnable still does its initial UI work.